When a simple field row in the edit screen gets rebound to another field, as happens when the list scrolls and views are recycled, every watcher from earlier binds stays attached to the text box. Typing can then write into fields the row no longer shows, and the work grows with each rebind. Each bind should respond only to edits for its current field.

In the bind method, after optionally re-applying the input type for styled fields, I call valueText.setText(field.getValue()) and then attach a fresh anonymous TextWatcher. Nothing ever removes it. Since this is a recycled view holder, the same EditText collects one watcher per bind. Old watchers still hold the field from their own bind, so edits and even the setText call during a rebind probably reach stale fields. Every extra watcher also runs on every keystroke.

The fix is to keep the watcher in a field on the holder. Before setText, I remove the previous one if there is one, so setText no longer triggers the old callbacks. Then I build the new watcher, store it, and add it after setText, so it does not fire for the value we just loaded. On the first bind the field is null, so I need the null check. I considered leaving one persistent watcher that reads the currently bound field, but swapping it per bind keeps the closure logic as it is. A test should rebind one holder to two fields, type, and check that only the second field changes.